The local sources import kotlinx flowOf under the misleading alias Success, and some others import it as ValueFlow or DataSuccess, with Flow aliased as DataResult. Readers are led to think a result wrapper is in play when these are plain flows. The local sources should use flowOf and Flow under their real names so the code reads honestly and consistently.

PlantsRelativeMaturitiesByPlantIDLocalSource imports flowOf as Success. save wraps the inserted data with it, get wraps the mapped maturities, and delete wraps false. Callers get an ordinary Flow that emits once, but the name Success suggests a success or error type. That makes the delete returning Success(false) especially confusing. Sibling local sources use other aliases for the same calls: ValueFlow, DataSuccess, and DataResult for Flow. There is no shared convention.

I am going to use the plain names everywhere rather than pick one alias, or build a real result type. A new wrapper would change the LocalSource contract and every caller. The fix is a pure rename with no change in behaviour. Each aliased import becomes the plain import, and every call and return type is updated in each local source that used an alias. The compiler will catch any use I miss. No new test is needed, but existing tests should still see the same single emission, including delete still giving false here.